In the other-sports screen, tapping a tweet row's date line while a Refresh is still in progress either fails or opens a different tweet than the one on that row. Tapping a row should always open the web view for that row's own tweet.

Today the row builder in OtherSportsActivity sets a click listener on tvTweetFullDate only when the tweet's link is non-empty. The listener captures noRow and reads loadedTweets.get(noRow) at click time. Refresh empties loadedTweets before the new rows are drawn. So a row that is on screen during a refresh points at an index in a list that may be empty or only partly refilled. That causes an index failure or loads another tweet's URL.

I plan to take the Tweet once, when the row is built, and have the listener use that object for both getSrc and getLinkURL. The link check reads the same object. The other option is to guard the index or stop clicks during a refresh. That would either drop the tap or still show the wrong tweet, and binding the row to its own data is simpler.

The test should load more, idle, start a refresh without idling, and tap a later row (child 11). It then asserts that the dialog's WebView loaded that row's URL, NFLInsider/status/770011.